In the passenger selection list, a passenger with no Chinese name or no ID number sometimes shows another passenger's name or ID after scrolling, because list rows are reused. Each row should show only its own passenger's data, or be blank when that field is missing.

In getView of SelectPassengerAdapter, the holder's tv_item_name is set only when both getSurnameZh() and getGivennameZh() are non-empty. tv_item_idnumber is set only when getIdNumber() is non-empty. There is no else branch for either. ListView hands recycled convertViews back to getView, which reuses their holders, so a row that skips the setText call keeps whatever text it showed for an earlier passenger. That stale text is the wrong name or ID the user sees.

The simplest fix is to always assign each TextView on every bind by adding an else that sets an empty string. I prefer this over clearing the views when a holder is created, because clearing at creation does nothing for recycled rows. A test should scroll a list mixing complete and incomplete passengers and check that rows missing a Chinese name or an ID show blank text, not a neighbour's values. Other fields set conditionally elsewhere in getView probably need the same check.